The walk tab's marquee test, marqueeFillsItsPagesAsTheyComeAndEachPageOpensItsTask, no longer matches how the home list behaves. It grabs the marquee by scanning every row of the walk list for the image marquee view. It never scrolls to it. But the marquee only flips and fills its pages while it is on screen, so a row that is off screen or not yet bound gives a misleading picture. The test should reach the marquee the way a user does, by scrolling down to the double-task card. It should then check the same four pages: their contents, and that each page opens its task.

Right now the test walks every adapter position of walkList() through the row helper. It picks the first row that holds an R.id.image_marquee_view and asserts on that ImageMarqueeView. That assumes every row can be inflated and bound up front. The marquee only advances while it is visible, so the page-filling behaviour the test waits on through pages.until may never happen, or it happens on a view the list is not actually showing. The first-page check also goes through the texts helper, which collects every text in the page. That is broader than I need: page 0 holds a single child (the childCount assertion expects 1, 0, 0, 0), and I only care about its one text.

Instead I'll find the marquee's position from the data. I cast the adapter to MultiTypeAdapter and take the index of the first item that is a NewHomeDoubleTask. Then I scrollToPosition there and let the list settle with pages.settle(100). Then I take the bound holder through findViewHolderForAdapterPosition and look up the marquee inside its itemView. This mirrors a user scrolling down, so the on-screen-only flipping can run. It also stops the test from depending on how many rows precede the card. One edge case: if no NewHomeDoubleTask is present, indexOfFirst returns -1. The test would then fail at the holder lookup rather than quietly asserting on the wrong view, which seems acceptable. The double-bang on the holder assumes 100 ms is enough for layout; if this turns out flaky, a longer settle is probably the fix.

For page 0 I'll read the first child as a TextView directly, which matches how the other pages are already checked. The texts import is then unused and goes; row is still imported and probably still used elsewhere in the file. The test should still pin down the page count of 4, the initial 1, 0, 0, 0 fill, the later pages filling in order, the page-0 copy, the second page's text, the banner image URL, and that each page opens its task.